On the invite-contacts screen, a contact's postal address (street, city, state, postal code, country) never shows up. Instead the address fields get filled from phone-number data. Also, if reading contacts fails, the screen may crash instead of showing the error message. Contacts should carry their real postal address, and a read failure should show an error toast.

In ActInviteContact the contact-reading code opens addrCur against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on Phone.CONTACT_ID. That cursor holds phone rows, not addresses. Whatever the later code reads from it as street, city and so on is therefore phone data, or empty. The fix is to query StructuredPostal.CONTENT_URI filtered on StructuredPostal.CONTACT_ID. This probably lets the existing column reads line up with the postal data columns, but the read code further down still needs a check. Contacts without an address should simply yield an empty cursor.

The catch block calls Toast.makeText directly. The comment I'm adding notes that this method runs in the background task, and a toast off the UI thread throws, which hides the real exception. I'll post the toast through runOnUiThread, using ActInviteContact.this and a final e. The finally block still closes cursor.

Tests should pin down two things. A contact with a postal row gets the expected street, city, state, postal code and country. A failing phone query produces a toast and no crash.